When a roulette draw is paid for with gold or diamonds, the cached user balance is updated by converting the new amount into text and handing that to a string setter. The balance should be stored as the number it already is, so local balance handling stays consistent and free of needless conversions.

Today, for cost type 1 or 2, the code checks that the balance is strictly greater than the cost. If it is, it builds a string from `userInfo.gold - goldCost` (or the diamond equivalent) with a StringBuilder and passes that to `setGold`/`setDiamond`. Then it saves the user through `MyUserInstance.setUserInfo`. The getter is read as a number and the subtraction is numeric, so the string round trip probably exists only because the setter takes text. That is awkward, and it risks parse mismatches. The nearby comment says the amounts are in cents, so the value should stay numeric.

I'll assign the numeric difference directly through the `gold` and `diamond` properties. That means the user info model has to expose numeric setters, and other callers that pass strings to `setGold`/`setDiamond` need a look. The strict `>` guard stays as it is. A test should pin that a 500-cent cost reduces the stored numeric balance by exactly 500 and that the updated user is saved.